The InAndOutReviewAdapter row binding looks up one of its TextViews by a raw numeric resource id instead of a named R.id reference. That number can silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookup should use the named id so it stays correct across builds.

In getView, InAndOutReviewAdapter inflates R.layout.item_wzgl_wzdhtj and pulls each TextView through holder.findView. Every lookup uses an R.id constant except tvType, which passes the literal 2131298007. Generated resource ids are not stable. Any added or removed resource can shift the numbering, so this lookup may return null or an unrelated view, and the cast or a later setText can then fail at runtime. The fix is to use the matching named constant, R.id.tvAcceptEndTime. I am not changing the layout or how the adapter binds data, because the only defect is the hard-coded number.

The same pattern turns up across many adapters, including AccessoryUseAdapter, ReturnOrderAdapter and BaseComponentsMoreChildAdapter (which also had a numeric layout id), so this is part of a wider sweep. I still need to check that tvAcceptEndTime actually exists in item_wzgl_wzdhtj and is a TextView. A test should inflate a row and assert that tvType is non-null and receives the expected text.